The rate dialog shows the wrong feedback for whole-star ratings. Picking one star shows the two-star art, text and call-to-action, and picking two stars shows the three-star set. The feedback should match the number of stars the user chose.

Also, after the user taps the store call-to-action and the Play Store page opens, the rate dialog stays on screen behind it. It should close just as it does when the user taps the close icon.

The rating listener sorts the rating into bands using strict comparisons. A rating below 1f gets the 1-star art and a rating below 2f gets the 2-star art. The comment even admits that a rating of 1.0 shows the 2-star art. The bar steps in whole stars, so in practice 1 lands on the 2-star set and 2 lands on the 3-star set. The upper bands already read "above 3 up to 4". I only need to make the first two inclusive, with rating <= 1f and rating <= 2f, so that each band is closed at its top. I will rewrite the comment to match and drop the remark about 1.0. I am probably fine to leave the 3 and 4 thresholds as they are, but I still need to read those branches to be sure they are inclusive.

The store call-to-action starts the Play Store intent and calls onRate.onRated(), but it never dismisses the dialog. The dialog is not cancelable, so it lingers. The listener probably has no easy handle on the AlertDialog, which is created further down. The close icon already holds the dismiss logic, so I will call performClick() on imv_feedback_close instead of copying that logic. The comment on setCancelable should then name the store call-to-action as a third way out.

The band test currently uses 0.5, 1, 3, 3.5 and 4.5, and it pins down the old mapping. It should instead use 1 through 5 and expect txt_1_star through txt_5_star in order. A test that the CTA closes the dialog would also help.